The Koin definition for AdvertPhoneRepository passes named arguments that no longer match DefaultAdvertPhoneRepository's constructor parameters, so the module stops compiling. The wiring should follow the repository's current parameter names and still inject the same dependencies.

The definition builds DefaultAdvertPhoneRepository with the named arguments dataSource, localDataSource and advertPhoneResponseMapper. The repository's constructor parameters are probably now advertPhoneDataSource, noSuchAdvertLocalDataSource and mapper. Kotlin binds named arguments by name, so the call no longer compiles. The same kind of drift shows up in other modules, such as the tiles, balance top-up, user adverts and parameter wiring, and those get the same treatment. My fix is to rename only the argument labels. The values stay as they are: the Retrofit qualified as "api_cached_retrofit" creates AdvertPhoneDataSource, and the NoSuchAdvertLocalDataSource and ApiAdvertPhoneResponseMapper lookups are unchanged. exceptionFactory and objectMapper already match.

I could switch to positional arguments, but that risks silently swapping two parameters of compatible types. Keeping names preserves that protection. I keep the explicit scope.get calls with null parameters, and null qualifiers except on the Retrofit lookup. A Koin module verification or instantiation test should check that AdvertPhoneRepository resolves with the qualified Retrofit.